Several binding classes in app.databinding, including MergeCalenderClassBinding, offer no static way to inflate themselves. Callers such as adapters and dialogs cannot get a typed binding from a LayoutInflater. Each binding should be inflatable from its own layout, so view setup is uniform and type-safe.

MergeCalenderClassBinding is an abstract ViewDataBinding. It declares its view fields and the abstract setters setDate and setListner, but it has no static factory. Code that wants an instance has nowhere to go. The usual entry point in generated-style bindings is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'll add that method and point it at R.layout.adapter_merge_class_calendar. I'll also import R from uk.co.disciplemedia.resultswithlucy and add LayoutInflater, ViewGroup and DataBindingUtil.

I'm adding the same method to the sibling binding classes, each tied to its own layout. Callers can then use one pattern across all of them. The layout-to-class pairing is the risky part, because the class names don't always match the layout names. A mismatch would only show up at runtime, probably as a cast failure or missing views. A test should inflate each binding and check that the returned instance is the expected subclass with its view fields non-null. It should also check the attachToRoot behaviour.